The tiles repository's `getContainer` should give callers the CMS container for a screen. It should drop null tiles and tile parts that fall outside the running app version. If the fetch fails, it should give the empty default container instead of an error. Today the mapping, fallback and null-filtering go through wrappers whose meaning is unclear. That path needs to be plain and verifiable, so the screen never breaks on bad or missing data.

Right now `getContainer` builds its `Single` through `getThreeDsVersion.write` with a `setColumn` wrapper for the mapping step. The error fallback goes through a `getEmail2` wrapper with a trailing null. In `toContainer`, the tile list passes through `Payload$SiteDetails.write` into a new `ArrayList` before the loop. None of these names say what they do, and I can't be sure they behave as a map, an error-return and a null-filter. I'd rather state the intent with the standard operators: `response.map(mapper)`, then `onErrorReturn(fallback)` yielding `TilesDefaults.emptyContainer()`, and `CollectionsKt.filterNotNullTo` for the tiles.

This keeps the existing requireNonNull checks and the comment's contract. Mapping runs only on fetched data, and any error, including one thrown while mapping, ends in the empty container. Null entries in the CMS tile list must be skipped before `tile.id` and `tile.content()` are read, or the loop would throw. The view model probably also needs to call `getContainer` and take a `Container` instead of the old result type. A test should pin down two things. First, a fetched answer with a null tile keeps only the in-range tiles in order, with the out-of-range `primary` nulled and content kept. Second, a failed fetch gives a container with a null title and no tiles.